If a demo is loaded and then cleared in quick succession, the next solve can still show leftovers, and adding locations and a vehicle afterwards may not plan cleanly. Stopping the solver should never drop problem changes it was already given, so clears leave nothing behind.

Today stopSolver loops while solverFuture is not done: it calls solver.terminateEarly() and then waits up to 100 milliseconds on the future, retrying after a timeout. Retrying handles a solver that has not started yet and would forget the request. The trouble is that terminateEarly can land while problem changes handed to the solver, such as the demo's visits, are still queued. The solve then ends with those changes unprocessed, and the next solve picks them up after the clear. I'll ask for termination only once solver.isEveryProblemChangeProcessed() is true, and leave the retry loop as it is. That way every change gets applied first, and the clear removes everything.

I keep this inside the existing loop rather than adding a separate wait, so the 100 millisecond polling covers both conditions. The Javadoc needs to explain both reasons. DemoService.loadDemo also probably needs to be synchronized, so that overlapping loads don't interleave. A test should load the demo, clear right away, add a depot, one location and a vehicle, and then check that only that visit gets planned with no error events. That means RouteEvents needs a way to report whether any errors have arrived.